KsAdManager can only be told to start the Kuaishou SDK. Nothing tells the caller whether the start worked, and the outcome is probably never recorded under platform flag 64. Meanwhile, setPersonalRecommend only forwards once flag 64 shows success. Startup code needs to start KS on demand, the same way as the GDT, CSJ and Huawei platforms, and get a yes/no answer. If the platform is switched off, it should get a clear "not applicable" instead. The class must also follow AppInfo's renamed personalization and init-state queries.

Today `init` is guarded by the `initStarted` AtomicBoolean. It sets personal and programmatic recommendation, then calls `KsAdSDK.init` with `buildConfig` and `KsAdSDK.start`. It returns nothing and writes no init state. `setPersonalRecommend` forwards to the SDK only when flag 64 reports success, so the two halves of the class have nothing that connects them. AppInfo is also moving to new names: `isPersonalRecommendEnabled` becomes `isPersonalizedEnabled` and `isInitSucceeded` becomes `isInitSuccess`. The callback type now lives in `app.ads.callback`, so this file needs that import along with `AdHelper` and `LogUtil`.

I'll add an entry point with the same shape as the one the other managers get. It returns false and never calls the callback when `AppInfo.isEnabled(64)` is off. It answers at once from `isInitSuccess` when `isInitDone` is already set. Otherwise it queues the callback in `pendingCallbacks`, and the first caller starts init through the `initializing` flag. I'm assuming those two fields already exist on this class, but that needs a check. KS needs no start listener, unlike GDT, because `init` runs synchronously. So I can record the result right there: success unless it throws. I catch Throwable, log it, mark failed, then mark finished. Marking finished before draining the queue means a callback that re-enters gets an immediate answer rather than being queued again. If `init` was already called directly, `initStarted` makes it a no-op and I still record success. That seems right, since the SDK was started.

Tests should cover these cases. A disabled platform returns false with no callback. A first call records success, reports true, and empties the queue. A throwing init records failure and reports false. A later call answers straight away. `setPersonalRecommend` reaches the SDK only after success has been recorded.